Pinch-to-zoom in this frame editing screen scales around the wrong point. Instead of staying under the user's fingers, the photo drifts toward the top-left corner as it grows or shrinks, and the further the fingers are from that corner the worse it gets. The other frame and collage screens share the same fault. The pinch should pivot on the true point halfway between the two fingers. Separately, the shared frame state that this screen reads to restore or show each slot's photo now goes by the names the other fragments use. This screen has to read that same state to keep building and restoring photos correctly.

The pivot for pinch scaling comes from setMidPoint. It adds the x coordinates of pointers 0 and 1, adds their y coordinates, and then divides each sum by 4. That gives half the midpoint, not the midpoint, so the pivot always sits on the line between the view origin and the real finger centre, halfway along it. Fingers near the top-left corner barely notice. Fingers near the bottom-right see the image slide away from them. The fix is to divide each sum by 2. Suppose the fingers are at (100, 200) and (300, 400). The pivot should be (200, 300), but today it comes out as (100, 150).

I considered pulling the midpoint into one shared helper, because FrameTouchFragment, CollageFragment and FrameEditorFragment each carry their own copy with the same divide-by-4 mistake. That would be a wider refactor across fragments written in different styles. I am keeping the helper local and correcting the divisor in every copy, so each screen stays as it is apart from the arithmetic. The helper still reads only pointer indices 0 and 1. A third finger does not change the pivot, and that behaviour stays as it is.

The second part is about names. This fragment reads FrameFlags.firstImageStored and secondImageStored to decide whether to restore a slot. It also reads FrameAssets.firstStoredBitmap, secondStoredBitmap, firstPickedBitmap and secondPickedBitmap. The sibling fragments now use slot1Ready and slot2Ready for the flags, bitmapB and collageBitmapQ for the stored bitmaps, and bitmapV and bitmapW for the picked ones. This fragment has to match them, or it stops compiling and falls out of step with state the other screens write. The meanings line up one-to-one: stored first bitmap to bitmapB, stored second to collageBitmapQ, picked first to bitmapV, picked second to bitmapW. I could keep the old names as aliases in the shared classes instead, but that leaves two names for one piece of state, and the other fragments have already moved over. Some of the new names are unclear, so I will keep the mapping strictly positional and not guess at meaning.

The logic around those names stays the same. A ready slot shows its stored bitmap in MATRIX scale type. The first slot uses FrameAssets.imageMatrix and the second uses FrameAssets.frameMatrix, and each is copied into firstMatrix or secondMatrix. Otherwise, if a picked bitmap exists, it is shown. A bitmap 500 px wide or less keeps the layout's scale type, and a wider one goes through the same matrix. A null bitmap leaves the view untouched. In onActivityResult, request codes 1 and 2 with RESULT_OK follow that same picked-bitmap path, and a cancelled result changes nothing.

Both branches of the width check set the same bitmap. Only the scale type and matrix differ between them. I am keeping that exactly as it is. Other code that still refers to the old field names probably needs a look too, including any other fragments and the picker activity that fills FrameAssets. I have not yet confirmed that every reader and writer of FrameAssets and FrameFlags now uses the same names.

A test should fix the midpoint arithmetic directly. Take two pointers at known coordinates and assert the pivot is their exact average, including a case far from the origin where the old code was visibly off. For restoration, set the first-slot flag with a stored bitmap and check that the view gets that bitmap, MATRIX scale type and imageMatrix. Clear the flag and supply one picked bitmap 500 px wide and one wider, and check that only the wider one switches to MATRIX. Do the same for the second slot with frameMatrix.